UserListAdapter no longer compiles against the current shared view components. The profile picture container's level setter and the common-connections setter have been given new parameter names. Bring the adapter's calls in line so user list rows still show photo, verification and level badge, and common connections.

In the bind code, the adapter calls connectionRequestDpContainer.setUserLevel with displayImage, isVerified and userLevel as named arguments. It also calls clCommonConnection.setCommonUsersData(data, isJobSeeker = false). Those views now expect userPhoto and level, and isCommonConnectionsNameEnabled, so the named arguments no longer resolve. The same cleanup elsewhere turns helpers like convertDPtoPX and convertToUserLevel into extensions and renames loggedInUser to isLoggedInUser.

The smallest fix is to rename the arguments at the call sites and keep the values: data.photo, data.isUserVerified, data.userLevel, and false. I keep named arguments instead of switching to positional ones. They guard against silent reordering and make the boolean's meaning obvious. isVerified keeps its name. I still need to check that passing false keeps the old behaviour, since the flag now means something different from "not a job seeker". It should probably still hide the names. Other callers of these two setters likely need the same renames. A test should bind a row and check that the level badge and the common-connections text render as before.